FontProviderFactory no longer fits the interfaces it implements. The subtitle-parser factory and extractor-output interfaces are now declared with media3's own types: Format, SubtitleParser, TrackOutput and SeekMap. The font lookup's cache is now an android.util.LruCache. This class still uses older placeholder types for its parameters and results, so it does not line up with those declarations. Its signatures should use the real androidx and media3 types, and font queries should accept an androidx FontRequest. Then the class can serve as a media3 SubtitleParser.Factory and ExtractorOutput with its current behaviour unchanged.

Today queryFontFamily takes an h0.c_2 request, wraps it in a one-element unmodifiable list and reads the cache from h0.b_2.a as an n.i. It then opens a "FontProvider.getFontFamilyResult" trace section and loops over the list, with a branch on API 31 and later that reads d0.c_2.a. The override methods use the same kind of opaque types. p, c and b take an e1.v_2, and b returns an f3.l_2. v returns a new i2.m as an i2.j0_2, and x takes an i2.c0_2.

The cause is that f3.j_2 now extends SubtitleParser.Factory and declares p, c and b in terms of Format and SubtitleParser. Likewise, i2.q_2 now extends ExtractorOutput and declares v and x with TrackOutput and SeekMap. Both interfaces forward media3's methods to these short names through default methods, and h0.b_2.a is now an LruCache. The old signatures therefore no longer override anything and will not compile. I could wrap or adapt the old types, but the interfaces already do the bridging. The simplest fix is to declare the real types directly: FontRequest, LruCache, Format, SubtitleParser, TrackOutput and SeekMap. v should return media3's DiscardingTrackOutput, which matches the old intent of ignoring track data.

Behaviour must stay the same. p still returns 1. c still returns false, so no format is accepted, and b still throws IllegalStateException with "This SubtitleParser.Factory doesn't support any formats." x stays a no-op. The single-request loop, the trace section closed in finally, and the API 31 branch keep their logic, and only the element cast changes to FontRequest. Callers of queryFontFamily probably now need to pass a FontRequest; I still need to check them and anything else that reads h0.b_2.a.

A test should check the media3 entry points. supportsFormat should return false for any Format, and create should throw with that exact message. getCueReplacementBehavior should return 1. track should hand back a DiscardingTrackOutput, and seekMap should accept a SeekMap.Unseekable without effect. Finally, the test should confirm that queryFontFamily accepts a FontRequest.